TimeFrameProxy, the Realm proxy behind TimeFrame, is written against short, unclear names such as `n_2`, `c`, `p_2`, `x`, `a_2.b_2`, and members like `proxyState.e.c()` or `row.h().y(...)`. Nobody can tell what a call does without tracing it, and the class does not line up with the Realm library's own proxy types and methods, so it is hard to review or keep building against them. I want it to read and compile against the library's named API, the same way its sibling proxies are being brought in line. Behaviour must not change: same columns, same copy rules, same equality.

Today the proxy extends TimeFrame and implements `n_2` alongside DurationRealmInterface. Its column-info class extends `c` and fills `monthsIndex` and `daysIndex` through `a(...)` after looking up the "TimeFrame" schema with `schemaInfo.a(...)`. The accessors go through a `proxyState` of type `x<TimeFrame>`. They call `proxyState.e.c()` before touching the row, and then `l(...)` or `q(...)` on `proxyState.c`. The setters branch on `proxyState.b` and `proxyState.f`, and write through `row.h().y(..., row.J(), value, true)`. None of these names says what it means. I have to infer it from usage, and the surrounding comments are only partly helpful.

The need is readability and alignment with the library the class serves. From how each member is used, the mapping is fairly clear. `n_2` is the realm object proxy interface, and `c` is ColumnInfo. `x` is ProxyState, with `e` as the realm, `c` as the row, `b` as underConstruction, `f` as acceptDefaultValue and `g` as excludeFields. `a_2.b_2` and `a_2.j` are BaseRealm's RealmObjectContext and its thread-local objectContext. On the realm, `c()` is checkIfValid, `b` is threadId and `c.c_4` is the configuration's canonicalPath. On the row, `l`/`q` are getLong/setLong, `h()` is getTable, `J()` is getIndex and `l()` on the table is getName. `F(...)` on the realm is createObjectInternal, and `n_2.a_2` is CacheData with `a` as minDepth and `b` as the object. The other proxies I am touching (NoteSettingsProxy, a5, u6) follow the same mapping, which gives me confidence it is consistent.

I considered leaving the class as is and only adding comments, or wrapping the opaque calls in local helpers. Either would keep the class tied to names that do not match the library's types, and every reader would still pay the translation cost. Switching the imports to `io.realm` and `io.realm.internal` and using the real member names is a one-for-one rename. It keeps the logic line for line, so the risk is small and a reviewer can check it mechanically.

The parts where a slip would change behaviour need care. In `copyOrUpdate`, the thread check must still compare `threadId` and throw the same IllegalArgumentException. The same-realm shortcut must still compare `canonicalPath` and return the object unchanged. The cache must still be filled before the fields are copied. In `createDetachedCopy`, a deeper revisit must return the cached object, and a shallower one must lower `minDepth` and copy again. `hashCode` and `equals` must keep using path, table name and row index together. The setters must still drop writes during construction unless defaults are accepted, and must still write with the default flag set to true. The schema keeps both columns as nullable INTEGER via `convertFromRealmFieldType(RealmFieldType.INTEGER, true)`, and `nativeAddProperties` now receives `info.nativePtr`.

Some inline comments still mention the old letters, such as `proxyState.b`, `proxyState.f`, `proxyState.e.c()` and `c.c_4`. They will read oddly after the rename and probably deserve a follow-up pass. The other generated proxies need the same treatment so the module compiles as a whole. I also need to check that the mediator or module code constructing these proxies still refers to them correctly.

The first check is that the class compiles against the library. Beyond that, a test should do several things. It should write months and days through a managed TimeFrame and read them back. It should confirm that `copyOrUpdate` returns the same instance for an object already managed by that realm. It should confirm that `createDetachedCopy` returns null past `maxDepth` and reuses the cached copy on a deeper revisit. Finally, it should check that two proxies for the same row are equal and share a hash code.